When a team's video list (and likewise the team news list) comes back empty, the app crashes with an IndexOutOfBoundsException instead of showing the "no item" message. The empty state should display cleanly, with header and footer gone, and without crashing.

Right now the adapter's getView handles the empty state itself. When videos.size() is 0 and owner.resultLoaded is set, it zeroes the divider height, removes video_Title_List_Footer and video_Title_List_Header from listView1, and then inflates product_no_item. The trouble is that getView runs while the ListView is laying out that row. Removing header or footer views at that moment changes the list's item count mid-layout, which throws IndexOutOfBoundsException. The news adapter does the same thing and probably fails the same way.

The fix is to take the header and footer off in setResult, when the parsed list is empty and before adapter.notifyDataSetChanged(), so layout never sees the count change. getView keeps only setDividerHeight(0) and the fresh inflate. The same change goes into TeamNewsTitle and its adapter. A test should load an empty result and check three things: no exception is thrown, the "no item" text shows, and the header and footer are absent. Another test should load a non-empty result and check the header and footer are still there. Loading a second result after an empty one still needs a look, because nothing here re-adds the views.